The MIDlet class casts Core.canvas to Canvas both when it makes the canvas current on the display and when the game loop starts. These casts add nothing and hide the field's real type. The canvas should be used directly, as the Canvas it already is, with no change in behaviour.

In startApp the MIDlet hands Core.canvas to Display.getDisplay(this).setCurrent through a (Canvas) cast. In run it puts that field into a local Canvas variable with the same cast. Both casts only make sense if Core.canvas is declared wider than Canvas, for example as Object. I take the field to be typed as Canvas now, or to be made so alongside this cleanup. That still needs a look in Core, because if the field is wider, dropping the casts breaks the build. Once the declaration is right, the casts are redundant, and each one suggests the field could hold something else.

I drop both casts rather than keep them for safety. A correctly typed field lets the compiler enforce the type, where a cast would only fail at run time. Nothing about the lock hand-off, the splash unit or the loop changes. A compile plus a smoke run that checks the splash appears and the loop still repaints is enough.